The shared button component file still depends on an older, app-specific set of layout, shape, typography, unit and composition helper types. Neighbouring code such as the onboarding footer and the animated indicator now works directly with the standard Compose types and the theme's property accessors, so the buttons no longer fit alongside them. I want AppButton and ClickableLabel to use the same standard types as the rest of the component package. Their look and behaviour must not change: colours, shapes, sizing, padding, click handling and the gradient label text should all stay exactly as they are.

Right now AppButton takes its cornerRadius as a units.DpValue. It builds its shape with shapes.RoundedShapes.roundedCorners and wraps the click through ActivityOptionsHelper.rememberClick. Theme colours come from direct field reads like colors.content and colors.primary, and text styles are typography.TextAppearance. Modifiers are chained with `f`, sized through SizeModifiers and padded with layout.Padding. The row is measured by RowLayout.measurePolicy, and the composition locals are held as composition.LocalsMap. ClickableLabel builds its gradient text by hand from SpanAttributes, ParagraphAttributes and BrushStyle, full of unspecified placeholders. Every one of these is a parallel type, which is why this file no longer lines up with callers like the onboarding footer that now speak Composer, State and CompositionLocalMap.

My plan is a one-to-one substitution, not adapter shims. cornerRadius and resultCorner become androidx.compose.ui.unit.Dp, and the value is read with getValue(). The shape becomes a RoundedCornerShape built through f0.e_2.a, and the click goes through ComponentsKt.rememberThrottledClick. I switch the theme reads to the AppColors getters. Boxed colours are unwrapped with z0.ColorBoxing.colorValue, which replaces reading `.a` directly. TextStyle replaces TextAppearance, Modifier.then replaces `f`, and the l1 helpers do fill-width, height and heightIn. Padding goes through c0.c_2.u with the four edges passed in the same order. The row policy comes from RowKt.rowMeasurePolicy with c0.i_2.g spacing, and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. A shim layer would only keep two vocabularies alive.

Several things must not change. The dirty masks stay as they are: AppButton still passes `dirty & 0x70` to the click helper, and ClickableLabel still shifts by 3 so onClick lands in bits 4–6. The replace-group key 2041330876 and the lambda key 336519064 stay, and the caller's modifier still comes before the width modifier. The content-colour precedence stays unchanged: an explicit contentColor wins only while enabled, then mutedContent when disabled, then content on an explicit background, then the per-style branch. The background cascade and the Accent gradient from accentStart to accentEnd also keep their order. The palette keeps its three stops in order. It is now built with CollectionsKt.listOf over an array of w_2; that type name is unclear to me, and it needs a check that it is the boxed colour type Gradients.linear expects.

There are a few edge cases. A null cornerRadius must still fall back to resultSize.cornerRadius(). The subtitle path still uses heightIn with the size's height as the minimum and 8 for vertical padding. The lambda call now goes through rememberComposableLambda with the tracked flag and a changed value of 54, and I should confirm those match what that API expects. ClickableLabel's restart lambda needs an explicit Function2 cast for updateScope.

The gradient label is where behaviour could drift. The old merge carried a brush with NaN alpha and left everything else unspecified. The replacement merges buttonStyle with brushes.Gradients.textStyle(gradient). I need to look at that helper to confirm it yields a style carrying only the brush, so that font size, weight and colour from the button typography survive the merge. The old unused DEFAULT lookup can simply go.

Other files have to move too. Any caller passing a DpValue cornerRadius needs a Dp, and the onboarding screens now import AppButtons and ComponentsKt. The remaining users of the old helper packages probably need the same treatment, and that needs a look. A test should pin down the fallback and explicit corner radius and the contentColor precedence when disabled. It should also cover the Large size filling the width, a subtitle switching height to heightIn with 8 vertical padding, and the Accent gradient. For ClickableLabel, it should check the label is drawn with the three-stop gradient at height 52 with a 26 corner radius, and that a click fires through the throttled handler.